In the video play screen, the ad helper is reached through a private one-line getter that only returns the `mAdHelper` field. This adds indirection for no benefit and makes the code harder to read. Callers should use the field directly and the redundant accessor should go. Behaviour must stay exactly the same.

`VideoPlayActivity` defines a private `getAdHelper()` that just returns `mAdHelper`. Two places use it. One is the patch-ad check, where `autoPlay && getAdHelper().canPlayAdBanner()` decides whether to show `mRlVideo` and hide `ly_VG`. The other is `onDestroy`, where `getAdHelper().destroyBanner()` runs after `super.onDestroy()`. The getter adds no laziness, null handling or side effects, so it is pure indirection. I will make both call sites use `mAdHelper` directly and delete the getter. I prefer this to keeping the getter and routing more calls through it, because a private pass-through in the same class hides nothing. It only makes a reader check whether it does something extra.

The call order in `onDestroy` and the `autoPlay` short-circuit stay as they are, so behaviour does not change. The getter is private, so nothing outside this class can depend on it. I still need to search the file for any other use of `getAdHelper` before removing it. A compile plus a quick smoke test should be enough: the banner still shows when autoplay is allowed, and it is still destroyed when the screen closes.